The shipping-selection listener and the other dialog helpers refer to the material-dialogs library through short, unclear type names like `h` rather than the library's documented names. The code is hard to read and probably does not build against the published library. It should use the library's real types.

ShippingSelectListener stores the BaseActivity, the dialog and the ShippingCallback that BaseActivity.showShippingDialog hands it. That method gets the dialog from DialogFactory.createShippingMethodDialog. The dialog field and the constructor parameter are typed as `h`, which tells a reader nothing. In this library the dialog class is MaterialDialog. So I am switching the import, the field and the constructor to MaterialDialog. The listener's behaviour stays the same. Whatever it does with the dialog on selection, probably dismissing it, only needs methods MaterialDialog already has. A compatibility wrapper or alias would keep the unclear name alive, so I am not using one.

This only works if every caller agrees on the type. BaseActivity has to hold a MaterialDialog and extend AppCompatActivity instead of `u`. SelectItemCallback needs the same dialog rename. The input and button callbacks need to implement MaterialDialog.InputCallback with onInput, and MaterialDialog.SingleButtonCallback with onClick, taking a DialogAction. Other files probably still need the same check. The main test is that the project compiles. After that, I should check that choosing a shipping option still reaches the caller's ShippingCallback.